Several data-access methods take the article's presentation as a string parameter named cDE. These include leeArt, leeArtEnva, Existe, LeeIMGPredeterminada, TieneIMG and the private Prese helper in the article gateway, the provider-link count, and the ARTIDAT reader. The name does not say what the value is, and anyone reading a call site has to open the SQL to learn that it fills fiArtPrese or its counterparts. Callers should be able to see from the signature alone that the argument is the presentation. Behaviour, queries and results must stay exactly the same.

Today every lookup keyed by article code and presentation takes two strings. One is cCodigo, which is clear. The other is cDE, and its meaning is unclear from the name alone. Inside the article gateway, cDE is always passed through Prese, which turns it into an integer with MdShared.StringToInteger and back into a string. That value then binds to fiArtPrese in ARTICULOS or to fiArtImgPrese in ARTIMG. The same shape repeats in VinculadoProd, where it binds to fiNEArtPres, and in the ARTIDAT reader, where it binds to fiDATPres. So the parameter is the presentation in every case, but only the SQL says so.

The fix is a rename. I give the parameter the name cPrese everywhere it is the presentation, including the parameter of the private helper Prese. The c prefix follows the existing convention for string-typed values. Nearby code already uses iPrese for the integer form, so cPrese reads naturally beside it. I considered changing the parameter type to int so that callers convert once. The code itself hints at that, since one existing method already binds an iPrese directly with String.valueOf. But a type change would touch every call site and move the StringToInteger handling out to callers, so it is not a pure rename. I keep it out of scope.

Parameter names in Java are not part of the call signature, so no caller needs to change. The only hazard is a missed reference inside a method body. For example, leeArt must now call Prese(cPrese) and not keep a stale cDE. Any leftover cDE would fail to compile, which makes that failure loud rather than silent.

The same tidy-up is worth doing for other names that hide what they hold. In the print form, pcNomPDF holds the full path built from MdShared.RutaBD, not just a name, and the code calls getName() on it to get the name. So I rename it to pcRutaPDF, and the PDF writer, the status text and the FileProvider URI all use the new name. In the collection dialog, the saved-before-editing copies odAppsMovil and ocPagareNUM use prefixes that match nothing else in the code. I rename them to pdAppsMovilAntes, pcPagareNUMAntes and the like, so that the Cancel handler that restores them reads plainly. In the quantities dialog, vis(i) becomes ValorVisible(i), because it returns a level's value only when its field is visible and 0 otherwise.

There are no edge cases in behaviour to handle. Null handling of the code, the LPAD to 15, trimming and the presentation parse all stay exactly as they are. Only identifiers change. I also keep the Javadoc comments as they are. None of them mention cDE, so nothing there goes stale.

Testing should confirm that nothing moved. Existing tests that read an article by code and presentation, check whether it exists, fetch the default image, count provider links and read ARTIDAT should pass with no edits. It is worth one test that passes a presentation string with spaces or leading zeros, to show the Prese parsing still resolves to the same row. For the dialogs, cancelling the collection dialog should still restore the prior amounts, and the PDF should still open through the provider URI.